Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This clutters simple getters and formatters and trips static-analysis warnings. Return the expression directly, keeping behaviour exactly the same.

In BPAddressList, the two address-building methods copy the StringBuilder into a new String, store it in a local and return it. The phone and city lookups likewise park qds.getString("phone") and the Reg_Regencies name lookup in locals before returning them. Those locals serve no purpose: they are not reused, not logged and not checked. The same pattern shows up in the other formatters, path helpers and property readers being cleaned up alongside.

I fold each local into its return statement rather than reworking the surrounding logic. The query setup, the qds.open() call and the concatenation stay as they are, so evaluation order and side effects don't change. I keep new String(concat) as written, because a broader rewrite doesn't belong in a no-behaviour-change cleanup. Null results from getString still pass straight through. Existing tests of these methods should stay green; nothing new needs pinning.